Several listener classes in the mine UI import the LiveData observer type under an alias, `LiveDataObserver`, and not under its real name. This hides which type is meant and mixes names for the same thing across files. Readers and tools should see the ordinary `androidx.lifecycle.Observer` name everywhere it is used, with no change in behaviour.

Right now AddFolderConfirmListener imports `androidx.lifecycle.Observer as LiveDataObserver` and passes `LiveDataObserver { ... }` lambdas to `mViewModel.id.observe` and `mViewModel.status.observe`. The id lambda uses a labelled `return@LiveDataObserver` to skip null values. Why the alias was introduced is unclear; probably it was to avoid a clash with another `Observer`. That import needs checking in each file before I drop it. If there is no clash, the plain name reads better and matches how the type is written elsewhere.

I can't do this with the import alone. The labelled return has to become `return@Observer`, because the label follows the name used at the lambda call site. If I miss it, the build fails rather than the behaviour changing quietly. The same alias shows up in DeleteConfirmListener and in RenameStatusObserver, which implements the interface as a supertype, so I'll rename in all three together for consistency. Nothing else changes. The removeObservers and null-reset sequence stays as is, and so do the status tags each observer checks. A test would only need to confirm that adding a folder still appends or prepends the item based on `isInvertSord`, and that the list refreshes on "complate_update_fold".